Activities and fragments start the login, region-choice and profile-update screens with bare integer request codes like 11 and 29, and they repeat those numbers in onActivityResult. This is fragile: a typo or a clash passes silently and the screen after login misbehaves. Each launched screen should own its request code, and callers should refer to it.

DetailObjectActivity starts LoginActivity with startActivityForResult(intent, 11) when a guest taps to comment. It then switches on 11 in onActivityResult, and on RESULT_OK it shows and focuses etComment. The only thing tying the launch to the handler is a hand-copied literal, and a comment explaining what 11 means. DetailMagzActivity, DetailNewsActivity and CommentMagzActivity repeat the same 11 for login. ProfileFragment also matches 11, but for a different screen, the update-profile result. Two fragments use 29 for region choice. I could add a private constant per activity. But the code is really a property of the screen being launched, so I'm putting a compile-time REQ_CODE on LoginActivity, ChooseRegionActivity and UpdateProfileActivity. Callers then read LoginActivity.REQ_CODE.

Each REQ_CODE has to be a static final int compile-time constant, or it can't be used as a case label. The login and update-profile screens share the number 11. Their values probably need a check, so that any host that ever handles both can still tell the results apart. I'll update the comment here so it names the constant instead of 11. The code that starts UpdateProfileActivity also needs a look, to make sure it passes the same constant. A test should confirm that a successful login still makes etComment visible and focusable.